Code across the app reaches into the Repository singleton and then casts its fields, such as userRepository and accountSession, to concrete classes before calling methods on them. The casts are noisy and fragile. Callers should use the fields directly, so that changing an implementation class cannot break them.

In BaseActivity, the guard before building a GetPleasantSleepListReqModel checks that accountInfo.userId is non-empty. It then casts Repository.getInstance().userRepository to AccountSession so it can call getCurrentHomeId(). The cast, and the AccountSession import that exists only for it, probably means the field is declared with a type that lacks getCurrentHomeId. The same pattern shows up elsewhere: accountSession, sessionDao, sessionPresenter, homeIdSource, communityImageSource, healthData and tortevoApi are all cast at the call site. I want those fields typed so that callers need no cast. Then the BaseActivity condition reads the home id directly and the import goes away.

Retyping the fields is a separate change outside this file, and it has to land alongside this one or BaseActivity won't compile. I need to confirm whatever backs userRepository really declares getCurrentHomeId(). Behaviour should stay identical. A test should pin down that the early return still fires when either the user id or the current home id is empty.